The list adapters cast every result of findViewById to ImageView, TextView or RatingBar when they fill their view holders. These casts are redundant, and the IDE and lint flag them as warnings, which clutters builds and hides real problems. The adapters should assign the looked-up views without casts and behave exactly as before, with the same views bound to the same holder fields.

In CompAdapter's getView, when convertView is null, the code inflates the near-comp list item and fills the ViewHolder with findViewById results, each cast to ImageView or TextView. Since the API level this project compiles against, findViewById is generic and its return type is inferred from the assignment target, so every explicit cast is noise. The holder fields already carry the concrete types, so dropping the casts lets inference pick the same types. A mismatched layout still fails, only as a ClassCastException raised by the implicit cast at the assignment instead of by the explicit one, so runtime behavior does not change.

The same pattern appears in HomeNearCompAdapter, GiftAdapter, GoodsAdapter, HousePhotoAdapter, CompCommentAdapter, GiftExchangeAdapter, HomeTownAdapter and CompTypeAdapter, including the RatingBar lookup, and I clean them all in one sweep. The getTag cast to ViewHolder in the reuse branch stays, because getTag returns Object and is not generic. The compile SDK needs a quick check to confirm it is at least 26 so inference works. No new test is needed beyond building the project and making sure the list screens still render.